The astral armor test that pins a Deceptor minion under astral pressure is unreliable. The test spawns the minion on whatever ground happens to be at that spot, and it asserts that the minion's horizontal motion is exactly zero after a single tick. The player also keeps the set's leftover effects into later tests. The test should put the minion on known ground, check over time that the minion gains no ground, and leave the player clean afterwards.

Right now the test teleports the player to x -8700 and spawns the minion ten blocks east. Nothing guarantees solid ground under either of them, so the minion may fall or sink, and that decides the outcome as much as the pressure does. The other tests here are gaining floors for the same reason. The assertion is also brittle. It requires `getDeltaMovement().horizontalDistanceSqr()` to be exactly 0.0 one tick after `ActivateAstralPressurePayload`. That checks a single snapshot of velocity, not whether the minion actually stops advancing. Its hunt could still move it on a later tick, and gravity or knockback on another tick could briefly add motion.

I'll lay a floor with `CelestialLaunch.floor` around the midpoint at radius 8. I'll keep the swimming-pose check, record the minion's position, and tick 20 more. Then I'll assert it has moved less than 2 blocks (squared distance under 4). An unpinned minion would walk several blocks in that time, so the bound still separates the two cases without demanding exact zero. The armor's effects linger for up to two seconds after the set comes off, so the finally block also calls `player.removeAllEffects()` to keep them from leaking into the next test.